The hand-written `HomeRiskSerializer` no longer agrees with the `HomeRisk` model. Its `formulas` list is typed with the wrong element type, unlike the sibling risk serializers, which use `Formula`.

Decoding also depends on handing the seen-elements bit mask to the constructor. When the input leaves out a required property, there is no clear failure.

HomeRisk JSON should round-trip with `Formula` entries. An absent or skipped empty `formulas` list should decode back to an empty list. Input missing `canGenerateAttestation`, `displayMode`, `id` or `suspended` should fail with the standard missing-field error, just as plugin-generated serializers do.

Today `serialize` encodes element 8 by casting `kSerializerArr[8]` to `KSerializer<List<EnrichedContractFormula>>` and compares `formulas` against an empty list of that type. `deserialize` keeps `formulas` in a `List<EnrichedContractFormula>?` local. At the end it calls `HomeRisk(bitMask0, amount, …)`, putting the mask first and leaving `formulas` possibly null.

The sibling serializers, such as those for `CivilLiabilityRisk` and `TravelRisk`, treat the element as `List<Formula>`. So the element type here is probably just out of step with what `HomeRisk` declares. The cast is unchecked, so a wrong type argument would not be caught at runtime. It still has to match the property, and `Formula` is what the model and the other risks use.

The constructor call is the other half. Passing the mask only helps if a mask-aware constructor exists and checks it. I would rather call the plain constructor with real values, the same way `TravelRisk`'s serializer is dropping `bitMask` from its named arguments. The mask still has a job before construction.

Counting indices in descriptor order, the non-nullable elements without defaults are `canGenerateAttestation` (1), `displayMode` (4), `id` (9) and `suspended` (14). Those bits give 0x4212. After `endStructure`, if `(bitMask0 and 0x4212) != 0x4212`, I call `throwMissingFieldException(bitMask0, 0x4212, localVal)`, which is the library's own reporting path and names the absent properties.

I considered filling in fallbacks for missing required fields instead. That would hide malformed payloads and diverge from generated serializers, so I rejected it.

`formulas` is the one non-nullable property with a default. The encoder already skips it when it equals an empty list, unless defaults are encoded. Decoding therefore has to turn an absent element into `emptyList()` via `formulas ?: emptyList()`.

The nullable elements stay null when absent. That only matches the model if their defaults are null, which I should confirm in `HomeRisk`. The argument order must keep following descriptor order. Several elements share a type (dates, strings), so a swap would still compile, and I am keeping the comment that warns about this.

Elsewhere, `TravelRiskSerializer` and `CivilLiabilityRiskSerializer` need the same treatment. That means a required-mask check, `?: emptyList()` for the list defaults, and not-null assertions on the lazy child serializer lookups. The contract-details serializers need their list element types corrected as well. I still need to check that `HomeRisk` exposes a constructor taking exactly these nineteen values in this order.

Tests should cover several cases:
- A round trip of a `HomeRisk` with non-empty `formulas`.
- A round trip with empty `formulas` where defaults are not encoded, so the key is omitted and decodes back as empty.
- Input lacking `id` (and separately `suspended`) throws `MissingFieldException` naming the missing fields.
- Input with only the four required fields decodes, with every nullable property null.